The database helper leaks resources and can break app upgrades. When the prepackaged database is copied into the data directory, neither the input stream nor the output stream is closed. The trip-table copy only closes its cursor if nothing throws. Upgrades from version 12 and from version 17 fail outright when the column they add already exists on the device, which leaves users stuck on a failed upgrade. The copy and migration code should always release its streams and cursors, and should tolerate columns that are already there. A new schema version 34 is also needed, with a clean upgrade step from version 33.

The database copy routine opens a FileOutputStream on dbPath and hands it, together with the input stream is, to writeExtractedFileToDisk. It catches IOException and logs "Unable to write … to data directory", but nothing ever closes either stream. If writing throws, the file descriptor stays open until garbage collection. Even on success the output may not be flushed to disk deterministically. The trip-table migration queries the new table into Tripcursor and runs an OrmLite batch callable over it. Tripcursor.close() only runs after the batch returns, so any exception from the batch leaks the cursor.

I'll wrap the write in its own try/finally that closes f1, because the output stream is created inside the try and can't be reached from an outer finally. Then I'll add a finally on the outer try that closes is and swallows the IOException from close, so a close failure can't hide the real outcome. I'm assuming is is declared outside that try, since the method receives or opens it earlier; I should confirm it is non-null on every path before this finally runs. For the cursor I'll put the whole batch call inside a try with Tripcursor.close() in its finally, keeping the existing null check. I'm not switching to try-with-resources; these finally blocks do the same job without relying on whatever language level the build targets.

The ALTER TABLE statements for the version 12 upgrade (tripCard.hidden) and the version 17 upgrade (recordAdditional.feedingOn) throw SQLException with a duplicate-column error when the column is already present. That can happen on databases where a previous upgrade attempt partly succeeded, or where the table was created fresh with the column. Because the failure is thrown before the recursive onUpgrade call to the next version, every later migration is skipped too. I'll catch SQLException around just those statements and log "Column exists" at debug level, so the recursive chain carries on. This does swallow other SQL failures from those two statements, which is acceptable for an add-column step but worth keeping narrow.

Finally I'll add an oldVersion == 33 branch that only recurses to 34 when newVersion > 34, mirroring the existing chain. The DATABASE_VERSION constant elsewhere in the class probably needs bumping to 34; I still need to check that. Tests should cover an upgrade from 12 and from 17 on a schema that already has the column, checking that the upgrade finishes and reaches the latest version. They should also cover the path where writing the copied database fails, checking that both streams end up closed.